Callers reach Session state through a mix of Session.getInstance().method() and bare static calls. Some even call getInstance() alone and discard the result. The access pattern is inconsistent and misleading. Every caller should use one clear static form, so readers stop wondering whether the instance matters.

Session is accessed two ways across the tasks. Some callers chain through getInstance(), as LoginWebViewClient does when it saves Alimama cookies and sets Taobao cookies after the login URL matches. Others already call static methods like Session.getCookies() and Session.getSessionId(). Several places, such as AccountUtils.logout, PublishTask and ShareSignTask, call Session.getInstance() as a bare statement and throw the result away. The methods are probably static already, and the instance call is noise, or at most a side effect that forces initialization. That needs a check before I drop it. If getInstance() does lazy setup that the statics depend on, Session's statics must do that setup themselves first.

I'll convert every caller to direct static calls, including saveAlimamaCookies and setTaobaoCookies here. I'm not going the other way and making everything instance-based, because many callers already use statics. The callers outside the files I'm touching also need updating to the static form. A test should confirm that cookies and the session ID still read back correctly on first use without any prior getInstance() call.